Several activities, including the video plan and firmware update screens, cast the result of findViewById to View when it is assigned to a View field. That cast does nothing, and lint and the IDE flag it as redundant. The warnings should go away so that real issues stand out. Behavior must stay exactly as it is.

In VideoPlan.initUI, the fields vPeriod1 through vPeriod4, vApply and vBack are all declared as View. Each one is still assigned through an explicit (View) cast on findViewById. findViewById already returns a View, or a generic View subtype when the compile SDK supports that, so these casts are pure noise. I am only dropping the casts where the target is plain View. The (TextView), (RadioButton) and (Button) casts stay for now. Depending on the compile SDK level they may still be required, and removing them is a separate decision. The same pattern shows up in FirmwareUpdate for vBack, and probably in other activities, so I am sweeping the project for the (View) findViewById form.

Nothing happens at runtime. The assigned objects, the ordering and the comment about rb720P.setChecked running before setListener all stay the same, and so does strFormat keeping its "720P" default. No test can observe this. The check is that the build compiles cleanly and the redundant-cast warnings are gone, while the screens still wire their click listeners as before.